Three Room databases expose the same VersionDao under three different names: settingsDao, textSectionDao and configValueDao. None of those names says that the DAO reads and writes the version row, which confuses callers. All three databases should offer the VersionDao accessor under one consistent name that says what it does.

Today AppConfigDatabase declares settingsDao(), AppTextDatabase declares textSectionDao() and ConfigDatabase declares configValueDao(). All three return a VersionDao. Each _Impl class builds that VersionDao lazily, using double-checked locking over a volatile field, and the field names follow the accessor names. Every caller uses these accessors only to insert or query the version row (vid 1000). So the names are misleading, and the same concept is spelled three ways. I rename the abstract method to versionDao() in each database. In each _Impl I rename the override to versionDao() and its backing field to versionDaoInstance, and I keep the lazy-init pattern exactly as it is.

This is a rename only, so nothing changes at runtime. The abstract method and the _Impl override must change together, or the class will not compile. Every call site needs updating too: AppConfigDataSource, TextLocalSource, TextQuery, ConfigQueryCallable, CacheHolder and ConfigDatabaseTest. I will search the project for any remaining uses of the old names. The existing ConfigDatabaseTest cases should still pass. They should show that a version written through versionDao() reads back through ConfigQueryCallable.